The mode-2 constructor of SubmitLocationAction and its mode-2 branch are typed against a project-local LaunchScope. Other code that builds or launches coroutines is moving to the standard kotlinx CoroutineScope. The action should accept and cast to that standard scope, so callers can pass the scope they already hold and the action's types match the rest of the coroutine code.

Today the mode-2 constructor takes a LaunchScope, stores it in the shared scope field, and later reads it back from obj4 in the default branch with a cast to LaunchScope. The constructor's doc comment also says scope holds the LaunchScope in this mode. Nearby code is being retyped to kotlinx.coroutines.CoroutineScope: MainActivityCallbacks now holds the result of ScopeProvider.scopeOf as a CoroutineScope, and ExportLambda and ToggleStateHandler use CoroutineScope too. If this class keeps LaunchScope, the default-branch cast no longer matches the object callers pass in, and probably fails at runtime with a ClassCastException.

My plan is to import CoroutineScope, change the constructor parameter type and the default-branch cast to it, and update the doc comment. I keep the parameter name launchScope and the shared field unchanged because mode 0 and 1 reuse that field for other types. Anything else that builds this action in mode 2 still needs a look to confirm it passes a CoroutineScope. A test should build the action in mode 2 with a real CoroutineScope, run the callback, and check that the default branch casts without error and uses that scope.